PostsByIdQuery, like the other query classes in core_network, is written against Apollo types and methods with unclear single-letter names (G, I, E.a, f, p, and methods b(), c(), a()). Its optional arguments are also typed as G<*>, so the compiler does not check what a caller passes for language, childrenCursor or superTagForComments. I want the query to use Apollo's ordinary public API. It should be a proper Query, optional arguments should be typed Optional values that default to Optional.Absent, and its data class should be a Query.Data. The code then becomes readable and type-checked, and it works with the normal Apollo runtime.

Right now PostsByIdQuery implements `I<PostsByIdData>` and overrides `b()`, `c()` and `a(writer: f, customScalarAdapters: p, withDefaults)`. The bodies show what they do: `b()` returns OPERATION_NAME and `c()` returns QUERY_DOCUMENT. `a()` writes the variables through CommentInputAdapter. The adapter is built with `b.d(PostQueriesAdapter, false)`, and PostsByIdData extends `E.a`. The three optional arguments are `G<*>` and default to `G.a.b`. The star projection means any wrapped value compiles, including a Language passed as the cursor. None of these names say what they are, and every query in the module follows the same pattern.

The fix is to move onto the named Apollo API. The class becomes `Query<PostsByIdData>` and overrides `name()`, `document()` and `serializeVariables(JsonWriter, CustomScalarAdapters, Boolean)`. `adapter()` returns `Adapter<PostsByIdData>` built with `PostQueriesAdapter.obj()`. The data class implements `Query.Data`. I also add a `rootField()` returning a CompiledField named "data" on a "Query" ObjectType, because the Query interface expects one. I type the arguments precisely: language becomes `Optional<Language?>`, and childrenCursor and superTagForComments become `Optional<String?>`. All three default to `Optional.Absent`. I could keep the old calls and only add readable aliases, but that leaves the untyped `G<*>` parameters and the unclear overrides in place. The sibling queries (TagPopularPostsQuery, MainFeedFirstLoadQuery, PostsFeedWithSportsQuery) are moving the same way, so consistency favours the real API.

There are some details to watch. The old adapter call passes `false`, which probably means "not buffered". `obj()` without arguments should match that, but I want to confirm it. The variables adapter call becomes `CommentInputAdapter.toJson(...)`, so CommentInputAdapter has to expose `toJson` with a matching signature. That needs a look, because TagPopularPostsQuery still calls `write` on its own variables adapter. Inside CommentInputAdapter, reading `language`, `childrenCursor` and `superTagForComments` now yields typed Optionals. Any code there that cast from `G` has to change to check for `Optional.Present`. Otherwise an absent value must be left out of the JSON rather than written as null.

Outside this file, every caller that builds PostsByIdQuery with a `G` value has to pass `Optional.present(...)` or rely on the default. Other files are being converted in parallel, and the rest of the module still needs a check for leftover references to the single-letter types. The comment that calls `id()` per-instance-independent still holds, since it keeps returning OPERATION_ID. The comment requiring the name to match "PostsById" now applies to `name()`. Equality and hashCode fold the same constructor properties as before, so they should keep working with Optional values, which compare structurally.

A test should build a PostsByIdQuery with only the required arguments. It should serialize the variables and assert that language, childrenCursor and superTagForComments are absent from the output, while id, childrenCount and commentsForLoad are present. A second case passes present values and checks they appear. The test should also assert that `name()` equals "PostsById", that `id()` is the same for queries with different arguments, and that two queries with equal arguments are equal and hash alike. Finally, parsing a sample response through `adapter()` should produce a PostsByIdData with its postQueries filled in.